The debugger shows no threads view. A user who stops the debugged program cannot see its threads grouped by thread group, or each thread's name, whether it is a daemon, whether it is suspended, its status, and which monitors it holds or is waiting for. Reading this information must never break the view. Threads end, the program can exit, and a thread that is running cannot report its monitors. In each of those cases the view should still get an answer, such as an empty name, false, unknown or none, instead of an exception.

The JDI helper class already has small static accessors such as valueTypeName, but nothing for threads. The new thread tree, and the richer ItemInfo rows with isSuspended, isAlive and getPrefix, need a thread's name, its group's name, its id, daemon flag, suspension, status and monitors. Every one of these JDI calls except uniqueID can throw once the thread dies or the VM disconnects. ownedMonitors and currentContendedMonitor also throw the checked IncompatibleThreadStateException when the thread is not suspended. A renderer that calls JDI directly would fail partway through a repaint, so I am putting one tolerant helper per query in the helper class.

Each helper except uniqueId catches RuntimeException, plus IncompatibleThreadStateException where the call declares it, and returns a neutral value. Names fall back to "", isSuspended and isDaemon to false, status to THREAD_STATUS_UNKNOWN, ownedMonitors to List.of(), and contendedMonitor to null. uniqueId has no try, because uniqueID() on ObjectReference is an id the mirror already carries. JDI has no daemon accessor, so isDaemon reads the thread's "daemon" field. On newer JDKs that field moved into a "holder" object, so if the thread's type has no daemon field I follow holder and look there. A missing field, a null holder or a non-boolean value all give false. The status javadoc lists 0 to 5, and the fallback for anything unreadable is THREAD_STATUS_UNKNOWN.

Callers that still need a look are the threads view and its cell renderer, which should go through these helpers rather than call JDI directly. Tests should cover these cases:
- a running thread gives empty monitors and a null contended monitor;
- a thread that has ended, or a disconnected VM, gives "" and false instead of an exception;
- isDaemon reports true for a daemon thread, both on a JDK with a direct field and on one with the holder indirection.